The table-selection list adapter is hard-wired to the layout-specific generated binding for its row. Row bindings now share a common hand-written base for "select table" items, and other adapters are moving to such shared bases. This adapter should inflate and bind its rows through that shared base, so any implementation of it works. Row behaviour must stay the same: the name rule for split versus other actions, the table list, the selected tables, and the click handling.

Right now `ShopTableAdapter` casts each holder to `BindingViewHolder<ItemSelectShopTableBinding>`. It creates rows with `ItemSelectShopTableBinding.inflate` and feeds data through Kotlin property assignment: `shopTable`, `tables` and `tableSource`. `setTableName` is already called as a method. I want the adapter typed against `app.binding.BaseSelectTableItemBinding`, which `ShopTableItemBinding2` already extends. Its state lives in fields like `mShopTable` and `mTableName`, so the base probably exposes Java-style setters without matching getters. In that case Kotlin property syntax may not resolve, so I'll call `setShopTable`, `setTables` and `setTableSource` explicitly. Using setters everywhere also keeps this adapter in line with how the sibling adapters are being switched over, such as `CategoryAdapter` with `setCategory`.

A few things still need a look. `BaseSelectTableItemBinding` has to provide a static `inflate(LayoutInflater, ViewGroup, Boolean)` that returns a usable binding. `setTables` has to accept `viewModel.tableList` as typed. I also want to know whether `ShopTableItemBinding2`'s `tableList` field actually receives what `setTables` is given, because its `executeBindings` reads `tableList`. A test should bind a row under the "spilt_table" action and under another action, and check that the name comes from `tableName` or `mergeTableNames` respectively. It should also check that the selection state reflects `selectedTables`, that tapping a row still reaches `ShopTableClickListener`, and that the holder cast in `onBindViewHolder` succeeds for holders built by `onCreateViewHolder`.